This fragment reaches its view model lazy, its class reference, its provider lambdas and its null checks through short names such as ld.e_2, wd.u_2, wd.j_2, vd.a_2 and x.e_2. It is unclear what any of them are, so the file is hard to read and review. Sibling fragments have the same problem. These references should use the standard Kotlin runtime names, so readers can see at once what each piece is. Behaviour must not change: the same view model, scoped to this fragment, and the same null checks with the same messages.

Right now the viewModel field is typed ld.e_2. It is built with createViewModelLazy, passing wd.u_2.a(EmailUpdateViewModel.class) and a ViewModelStoreProvider that wraps a FragmentProvider. Both providers extend wd.j_2, implement vd.a_2 and are constructed with super(0). ViewModelStoreProvider casts its producer's result to ViewModelStoreOwner, reads getViewModelStore() and passes the store through x.e_2.f with the message "ownerProducer().viewModelStore". onViewCreated starts with x.e_2.g(view, "view"). From the way each one is used, these are a lazy value, a Kotlin class lookup, a lambda base class, a zero-argument function type and two not-null checks. The names say none of that.

I plan to swap each one for its Kotlin equivalent. That means kotlin.Lazy, Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Lambda, Function0, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. In this file I will write the names fully qualified instead of adding imports, so the import block stays as it is and the edit stays local. The care point is keeping the mapping one-to-one. The f check guards an expression result and g guards a parameter. Swapping them would change which check runs and what it reports. The message strings, the cast and super(0) all stay exactly as they are.

The same substitution has to happen in the sibling fragments that use these names. Those are EmailVerificationRequiredFragment, LanguageSelectFragment (where x.e_2.b becomes Intrinsics.areEqual) and TemporaryLoginMenuFragment, and further files probably too. Any other place in the project that still uses the old short names needs a look. The field types change from ld.e_2 to kotlin.Lazy, so callers that read viewModel.getValue() should still compile, but I'll check them.

A test should confirm three things. First, the fragment still gets an EmailUpdateViewModel from its own ViewModelStore: the same instance on repeated reads within one fragment, and a separate instance for a different fragment. Second, passing a null view to onViewCreated still fails the parameter check naming "view". Third, hiding the rating text in onViewCreated still works as before.